On a cable (DVB-C) input, an automatic digital scan does not run to completion when the app polls whether a scan is running. Asking for the status appears to stop the scan, so only part of the channel list is built. Separately, a single-channel digital scan on an RF channel that has no multiplex misbehaves instead of quietly finding nothing, which can break a scan started right after it. Checking scan status should have no side effects, and an empty RF channel should simply yield no programs. Tests should cover both cases.

The status query is the first place I look. isScanRuning calls getDTVNetWork to find the network it should ask. For the cable family (CABLE, ATSC_CAB, ISDB_CAB), getDTVNetWork takes the first CABLE network and then calls mNetwork.stopScan(false) on it. So every status poll on a cable input stops the scan it is asking about. The terrestrial branch has no such call, which is probably why the existing DTMB tests never exposed it. The fix is to drop that stopScan call. I also want the method's comment to say that it stops nothing, so nobody puts the call back. I don't want isScanRuning to special-case cable instead. The helper is meant to resolve a network, and stopping a scan inside a lookup is the actual defect.

The second problem is in the single-channel digital path. When no multiplex matches the requested frequency, the code logs "dvb is null" and then carries on. The next step applies QAM64 from index 2 of mModulStrings to the chosen multiplex, which is null at that point, so it probably throws or leaves state half set. An unknown frequency already means "nothing to scan". An RF channel with no multiplex should get the same treatment, so I return 0 straight after the log line.

There is also a startup race. The scan-start calls send to cmdHandler, but that handler is created on cmdThread, so a start that comes right after getInstance can see null. I make cmdHandler volatile and have the constructor yield until it is set, before initialized becomes true. The new cable test starts a scan immediately, so it depends on this.

In the test class, the same four lines build a network with News on 474000 and Sport on 482000 and select the DTV_1 source, and they appear several times. The init-plus-TpvScanStartAutoChannelScan pair in REINSTALL mode repeats as well. I'll pull both into small private helpers that take the network type and the config plus demod. That keeps the new cable test short and lets the older tests read as intent rather than setup. The helpers are private to the test, so callers are unaffected. One existing test builds its own network with a Radio One service, and another uses a different layout; those keep their own setup.

The cable test builds News and Sport on a CABLE network and runs a digital auto scan with DemodMode_DVB_C. It waits for the end of the scan and asserts that the first sample in runningDuringScan is true. That list is probably filled by the existing listener, which polls isScanRuning while progress events arrive. The test also asserts that both News and Sport end up in the channel list. Before the fix, the poll would stop the scan after the first multiplex and Sport would be missing, so this pins down both the status answer and the side effect.

For the empty RF channel, I extend the existing single-channel test. After its current assertions, it runs a single-channel scan on 490000 (RF channel 15), where nothing is on air. It then runs startDigitalScanTest at 474000, waits for the end, and checks the resulting channel order. This shows that the empty-channel scan does not throw and does not damage the list, and that the scanner still works for the next request. An edge case I'm leaving alone is a cable setup where getNetworks(CABLE) returns an empty list; get(0) would still fail there, and that needs a separate look.